The organization picker's adapter reports a selected organization even when nothing is selected. Before the user taps anything, asking it for the selection returns the first organization. Unticking the chosen row still returns that row. After the list is replaced with new data, the old position still picks whatever organization now sits there. Callers should get no selection (null) in all three cases. Otherwise a screen can act on an organization the user never chose or has deselected.

Today `selectedPosition` is a plain int field with no initializer, so it starts at 0. `getSelectedOrg` already treats -1 as "nothing selected" and also rejects positions past the end of the list. That -1 is never assigned anywhere, so with a non-empty list the first organization comes back before any selection. In `setSelected`, the position is updated only when `selected` is true, so deselecting clears the flag and leaves the stale index behind. `setData` rebuilds `selectedFlags` as all false but does not touch `selectedPosition`. The size check in the getter only hides the problem when the new list is shorter.

The getter already speaks -1, so I keep -1 as the one sentinel rather than adding a boolean or deriving the answer by scanning `selectedFlags`. I initialize the field to -1 and reset it to -1 in `setData` next to the flag reset. In `setSelected`, I set it to `i` or -1 depending on `selected`. Selecting one row already clears every other flag, so at most one flag is true, and the index and the flags now always agree. The comments that describe the old behaviour need rewriting to match. The size check in the getter can stay as a guard. `setData` still issues no notify, and I leave that as it is.

A test should pin down four cases: null before any selection, the selected bean's identity after selecting, null after deselecting that same position, and null after selecting a row and then calling `setData` again, even with a list of the same length.